The event article data struct that carries hit count, hit flag and hit users serializes, deserializes, displays and compares itself through helper classes with unclear single-letter names (a_2, b_2, c_2, d_2 and methods like i, x, D, s). That makes the class hard to read or check against its IDL, and it ties it to those helpers instead of the regular Tars protocol stream, display and utility classes that the rest of the generated oasis structs are moving to. It should use the standard Tars API. Field numbers 0 to 2 and the wire format must stay the same.

Right now EvtArticleIData writes hitCount at tag 0 and hasHit at tag 1 unconditionally, and writes hitUser at tag 2 only when it is not null. It reads all three as optional, with hitUser read against cache_hitUser and cast to UserBase[]. display and equals go through the same helper classes. Every call uses a one-letter method name, so the only way to tell a boolean write from an int write, or an array read from a struct read, is to cross-reference the helper. UserBaseList, RecommendUser and MallOrder have the same problem, so I'm moving the whole package over at once.

I'll switch the parameter types of writeTo and readFrom to TarsOutputStream and TarsInputStream, use TarsDisplayer in display, and use TarsUtil.equals in equals. I won't add thin aliases around the old helpers. Aliases would keep the unclear classes alive and give nothing the library's overloaded write, read, readArray, display and equals don't already give. The risk with overloads is that a call binds to the wrong one. hitCount is probably an int and hasHit probably a boolean, judging by how the sibling structs use the same old calls. hitUser is a UserBase[], so write and display should pick the array overloads. I'll confirm the field types before relying on that.

Because these methods carry @Override, their signatures have to match what com.tars.tup.tars.TarsStruct declares. That base class probably needs the same parameter types now, and I still need to check that. I also need to check any caller that builds streams with the old classes, and the other generated structs beyond the ones I've listed.

The behaviour must not move. Tags stay 0, 1 and 2. A null hitUser is still skipped on write. Reads stay optional, so missing tags 0 and 1 keep the current field values, and hitUser is replaced by whatever the read returns for tag 2. The hitUser cast still throws ClassCastException on a wrong type. A test should round-trip an instance with all three fields set, and another with hitUser null, checking that tag 2 is absent and that the read gives back null for hitUser. It should also compare bytes against a known encoding, check that equals is true for a copy and false when each field differs alone, and check that display prints the three field names.